The shared UI code refers to layouts, ids, strings and drawables through a hand-kept `AppResources` class in `com.zallaren.common`, not the resource class Android generates. This is inconsistent across files. The resource names are camel-cased in some places and snake-cased in others. The widgets should use the resource references the platform builds, so ids always match the packaged resources.

Right now `SureEditTextView` inflates `AppResources.layout.sureEditTextView` and looks up `AppResources.id.editText` and `AppResources.id.clearButton`. The other classes have the same problem. `SurePreference` uses `AppResources.layout.surePreference`. `ImportExportSettings` uses `AppResources.Strings` and `AppResources.Drawables`, nested classes capitalised unlike the `layout`/`id`/`drawable` ones elsewhere. A parallel holder like this can drift from what aapt actually generates. I'd rather import `com.zallaren.common.R` everywhere than patch `AppResources`, because `R` is regenerated from the resource files and cannot go stale.

Layout file names must be lowercase with underscores, so the references become `R.layout.sure_edit_text_view` and `R.layout.sure_preference`. I still need to check that the XML files exist under those names. The view ids `editText` and `clearButton` keep their names. After that, `AppResources` probably has no users left, and I need to search for any that remain. A test should inflate `SureEditTextView` and confirm that both children resolve, that the hint comes from the content description, and that the clear button starts hidden.